When a banner row's data source loads with an empty list, the banner inflater crashes instead of showing nothing. Banners from an earlier load can also linger after a reload. An empty or missing source should display no banners rather than crash or show stale content.

Right now onSourceLoaded reads only the first element of bannerDataContainer, and the comment there admits that an empty list throws. A source that returns nothing, or probably a null list, crashes the row instead of rendering it empty. The fix is to guard before the get(0): if the list is null or empty, I clear mViewFlipper with removeAllViews and return early. Clearing the flipper matters because banners from an earlier load would otherwise stay on screen.

A related issue is in setupBannerInfo. It returns early when tags or urls is null, and it probably adds to bannerInfo without resetting it first. Over repeated loads, old entries would then pile up or survive. Clearing bannerInfo first, before the null check, makes every call start fresh, including the early-return path.

Tests should cover three cases: an empty list, a null list, and a reload after a populated load. Each should leave the flipper with no children and no leftover entries in bannerInfo.